The company EJB can only list and count Nnfirma records through the generic filter. Callers also need to load a single company by id, get a default company (the first one) when none is chosen, and save a new or edited company. Saving has to reject a company whose name is missing or blank, and the rejection must come back as a translated validation error.

Today CompanyEJB offers two methods, getNnfirmaFilterResultsCount and the filtered list, and both go through the generic BaseEJB helpers. Nothing loads one Nnfirma, and nothing writes one. For the first company I query Nnfirma ordered by id and limit the result to one row. If the table is empty I return null instead of letting getSingleResult throw. A lookup by id returns null for a null id, because em.find rejects a null key. That matches the getKupci helper I'm writing in KupciEJB.

For saving, I first validate firma. A null value and a value that is only whitespace both raise a CheckException carrying marinaProxy.getTranslation("INVALID_INPUT"), so the UI reports it the same way as the other check failures. After that, a null id means persist and anything else means merge. That keeps one entry point for both the create and edit forms, so callers don't have to choose. The merge result is discarded. Callers holding a detached instance won't see managed state, which is probably fine for a form that reloads afterwards. The imports also need tidying and the CheckException import. The form code that calls these methods still needs a look. Tests should cover: an empty table gives null; a null id gives null; blank and whitespace-only names throw; a new entity is persisted; an existing one is updated.